ChecklistTest and UnlockCodeTest each carry their own private copy of the same two Robolectric helpers. One finds the fragment an activity is currently showing in its content container. The other taps a row in that page's item grid. The copies can drift apart and new tests would have to copy them again. These helpers should live in one place that every test can reach.

Both test classes define static current(FragmentActivity), which idles the main looper and then looks up the fragment in R.id.activityContent. Both also define tapItem(FragmentActivity, int), which takes the R.id.content RecyclerView from that fragment. It asks the adapter to create and bind a view holder for the given position, then clicks its itemView. The copy in ChecklistTest has a doc comment and the one in UnlockCodeTest does not; otherwise the bodies are identical. TestContent is already the shared test support class that lays out bundled content the way SplashScreen's first run does. Both tests already import it, so it is the natural home rather than a new base class that the tests would have to extend.

I'm making both helpers public static on TestContent and deleting the local copies. Each test gets static imports, so call sites stay unchanged. TestContent needs imports for Looper, Fragment, FragmentActivity, RecyclerView, Robolectric's shadowOf, and the app's R. The class comment should mention the new purpose. Once the copies are gone, the imports in the two tests that they alone used may become unused and are worth a check. Behaviour must stay identical, so the existing checklist and unlock-code tests should pass unchanged; no new test is needed.